Querying the camera's current stream type does not work. The get request sends the parameter name "stream type", with a space, while every set request in the same class uses "stream_type", with an underscore. A camera that expects the underscore name probably will not recognise the get query, so the app cannot read back which stream mode (mjpg, hls, rtsp) is active. Getting the stream type should use the same parameter name as setting it, so that reading the mode works.

In JsonProtocol, the AMBA2_GET_STREAM_TYPE constant builds a msg_id 1 request with 'type':'stream type', using a space. The set constants use 'stream_type' with an underscore: AMBA2_SET_STREAM_TYPE_MJPG, AMBA2_SET_STREAM_TYPE_HTTP and AMBA2_SET_STREAM_TYPE_RTSP. The space is almost certainly a typo. The camera probably matches the key exactly, so it likely answers with an error or nothing useful. The method near line 1910 writes a literal copy of the same string to the control socket with PrintWriter and then reads the reply into getMessageBuf. That means the typo lives in two places, and fixing only the constant would leave the real request broken.

The smallest fix is to correct the key to 'stream_type' in both the constant and the inline literal. I could make the method build its request from the constant to remove the duplication, but here I only correct the text and leave the structure alone. Other request strings in this file may have similar spacing slips and still need a look, but I am not changing them now. A test should capture what is written to the output stream of a mocked ctrlSocket and assert that it contains 'type':'stream_type' along with the token. It should also check that AMBA2_GET_STREAM_TYPE uses the same type key as the set commands.